In YourWalletActivity, several local variables have misspelled names. The ListView holding operation items is called "operationItemyList" in two places, and the OperComplement result is called "operationComplemment". These typos make the code harder to read and search. The misspelled "operationComplemment" also sits right next to the correctly spelled parameter "operationComplement" in onGetOperComplementResponse, which invites confusion. The names should be spelled correctly and consistently with the surrounding code. Behaviour must not change in any way: same views, same adapter handling, same web service call and same session keys.

The activity has two places that look up the operation item list with findViewById(R.id.operationItemList) and store it in a final local named operationItemyList. Inside a runOnUiThread Runnable, that local gets an OperationItemAdapter built from _operationItems, followed by notifyDataSetChanged. The first place also guards the lookup with a null check. Separately, the method that calls WsCambioCotacaoSoap.getOperComplement keeps the result in operationComplemment and passes it on to onGetOperComplementResponse, whose parameter is already spelled operationComplement.

The problem is only the spelling. The stray "y" in operationItemyList and the doubled "m" in operationComplemment don't match the resource id operationItemList or the downstream parameter name. Anyone grepping for the correct spelling misses these locals. I'll rename them to operationItemList and operationComplement.

These are method-local variables, so the rename stays within their own scopes. The anonymous Runnable captures the final local by name, so each use inside run() has to be renamed together with its declaration, in both methods. The new operationComplement local lives in the caller's scope and doesn't clash with the parameter of the same name in onGetOperComplementResponse, because they are in separate methods.

I'm leaving the comments, the session keys ("totalWithIof", "TotalREA", "OpeID") and the (Long) cast exactly as they are. This is a pure rename, and the existing comment about a missing OpeID key describes behaviour I'm not changing. No other file should reference method locals, so nothing else needs updating. There's nothing new for a test to pin down. The check is that the activity still compiles and the wallet list still fills in as it does now.